When auto-next collects streams for the next episode, an addon that answers with no streams is still handed to the stream collector. That can disturb autoplay's wait for real results. Empty answers should only add the addon's name to the source chips, and only lists that contain streams should reach the collector.

Right now every update from streamRepository.observeStreams goes straight to collector.emit. That includes updates where no addon has any streams. The StreamResultCollector is built with autoPick and carries autoplay waiting logic. So an update made only of empty answers is probably treated as a real result, which can end or skew the wait for a playable source. The UI part below it already handles the empty case on purpose. It keeps the addons that gave streams, falls back to every answering addon when none did, and feeds that list into availableAddons and sourceChips.

I'll guard the emit so it runs only when at least one entry in update.data has non-empty streams. The naming and chip update stays unconditional, so empty answers still show their addon. I'm filtering at this call site rather than changing the collector, because the collector has other callers that probably rely on its current behaviour; I still need to confirm that. A test should check two things. An all-empty update must not reach the collector but must still fill the chips. A mixed update must be emitted and must produce chips only for the addons that have streams.